The view-binding classes for the buy-VIP screen, its coupon section and the coupon list items get their layout and view ids from the separate `ViewIds` and `LayoutIds` holders, not from the module's `R` class. The values in those holders may not match the ids the resource build assigns to the inflated views. If they differ, lookups return null and `bind` fails even though the layout is correct. These bindings should use the same resource ids the framework uses, so inflating and binding these screens works reliably as layouts change.

Right now `ActivityBuyVipBinding` inflates through `LayoutIds.activity_buy_vip`. In `bind` it walks a fixed sequence of `ViewBindings.findChildViewById` calls, each keyed by a `ViewIds` constant: `buy_vip`, `coupon_include`, `iv_link_teacher`, and so on through `vip_title_bg`. The first lookup that returns null breaks out of the `missingId` block, so only that one id is reported. `BuyVipCouponBinding` and `ItemBuyVipCouponBinding` follow the same pattern with their own layouts and ids. All three import both holders from `com.zenvetia.yiyunguess.app_yiyun_native`.

The problem is where the integers come from. `findChildViewById` compares the numeric id on each view in the inflated tree, and those ids come from the resource build, meaning the values in `R.id` and `R.layout`. A hand-kept holder only works if every constant matches the generated value exactly. Any difference, even one entry, makes a present view look missing and sends `bind` down the missing-view path. It could also pass the wrong layout to `inflate`. I don't know how those holders are kept in sync, but the generated class is the only source that can't drift, so the bindings should read from it directly.

The code suggests two other options. I could try to regenerate or re-verify the holder values, or keep them and add a consistency check. Both leave a second source of truth that someone has to maintain. Switching to `R.layout.*` and `R.id.*` removes the question entirely. It also matches what the view-binding tooling normally emits, so these classes look like every other binding. The method bodies keep their structure. Lookup order, local types, the labeled block and the inflate-then-`addView` handling all stay as they are. Only the source of each integer changes.

I need to watch a few edge cases. The include is one. `coupon_include` is looked up in the activity tree and then handed to `BuyVipCouponBinding.bind`, which searches inside it for `vip_coupon_desc` and the rest. Both classes have to resolve ids from the same `R`, or the nested bind can fail even when the outer lookup succeeded. The import also has to point at the `R` for the package that owns these layouts. If the layouts live in a library module, its `R` fields are probably not compile-time constants. That doesn't matter here, because every use is a plain assignment or an argument, never a `switch` label. Ids whose spelling differs from the field name still need to match the layout exactly. Examples are `vip_coupon_desc` and `vip_canuse_label`, and I keep them as they are.

Beyond these three bindings, other code probably still references `ViewIds` or `LayoutIds`. That includes other binding classes and activities or adapters that call `findViewById` or `setContentView` with those constants. I need to search the project for both names and move every caller over, so no screen resolves ids from a different source. Once nothing refers to the holders, I can decide whether to delete them. That still needs a look before I commit to it.

A test should inflate each of the three bindings from its real layout and check that `inflate` returns without error. It should check that every field is non-null, and that `getRoot` is the layout's own root even when a parent is passed with `attachToParent` true. For the include, it should check that the activity binding's coupon binding resolves all six children. Another case should bind a view tree with one id removed and check that exactly that id is the one reported. This pins down the first-failure behavior, which the comments describe.